The contact/service selection screens are full of explicit casts on every `findViewById` lookup, for example `(Button)`, `(RelativeLayout)`, `(HorizontalScrollView)`, `(GridView)`, `(TextView)`, `(ImageView)` and `(ListView)`. The lookup method probably already returns the type the variable needs, so these casts are redundant noise and likely show up as lint/IDE warnings. The wanted outcome is to clean them out of the selection activity and its related fragments. View types, view IDs and behaviour must all stay exactly the same.

In `initSelectArea` the activity looks up `selectButton`, `selectControlLayout`, `selectAreaScroll` and `selectAreaGrid`, each wrapped in an explicit cast. The letter-index setup does the same for `hitLetter`, the custom `LetterIndexView` and `imgHitLetter`. The service, friend and session select fragments cast their `ListView` and, in one case, a `RelativeLayout` empty view. These casts appear to date from when `findViewById` returned plain `View`. Assuming the project compiles against an API where the lookup is generic and infers its return type from the assignment target, every cast is redundant.

I'm dropping the casts and leaving the assignments to infer the type. I'm not touching the field declarations, view IDs or control flow. Two of the fragments already assign `emptyView` without a cast, which fits with inference working here. I'll check the compile SDK or support library level, because that inference depends on it. The one place inference needs care is an argument or chained-call position with no target type, where a cast or explicit type parameter would still be needed. Every call I'm changing is a plain assignment to a typed field or local, so that case doesn't come up. The custom `LetterIndexView` infers just as well as the framework types.

Runtime behaviour doesn't change. A layout mismatch would still fail with a `ClassCastException` at the assignment, now through an implicit checkcast. No new tests are needed. The point to confirm is that the project builds and the selection screens still inflate, with the select button, scroll area, grid and letter index wired up as before.